The image loader setup in Home's initImageLoader has its timeout comment split across five trailing lines, each holding one or two words and pushed far to the right. It is hard to read. The comment should sit on one readable line with no change to behaviour.

Right now initImageLoader builds an ImageLoaderConfiguration. It sets a BaseImageDownloader with a connect timeout of 5 * 1000 and a read timeout of 30 * 1000. The trailing comment that explains those two numbers has been wrapped into a column of line-end fragments, probably by an auto-formatter hitting the line width. I want the note back as one line placed just above the imageDownloader call in the builder chain. A comment between chained method calls is legal Java, and placing it first keeps the formatter from wrapping it again. Leaving it as a trailing comment would just invite the same wrapping.

This is a readability cleanup, so the timeout values, the rest of the builder chain and the init call stay the same. No test needs to change. A build and a quick image load are enough to check it. Separately, I am giving Sarki's unclear getH/setH pair the clearer names getAlternateName/setAlternateName. Any callers of those methods still need a look.